The DPI proxy probe in DpiProxyProcess can leak its HTTP connection through the local SOCKS proxy. If connecting, reading the response code, or closing a stream throws, the connection is never disconnected. Repeated probes can then pile up open sockets on the proxy. Every probe should release its connection however it ends, and the probe should still report the same failure reasons it reports today.

Right now the probe opens an HttpURLConnection through a SOCKS Proxy on 127.0.0.1. It sets timeouts, turns off redirects, and sets the headers. It then connects, reads responseCode, closes the input and error streams, and calls disconnect(). All of this sits inside one runCatching. Any exception along that path jumps to getOrElse, which turns the error message into a reason string. disconnect() is then skipped. The close calls are a trap too. For a 4xx or 5xx response, inputStream throws, which is probably common here. That throw turns a usable response code into an error reason and also skips the disconnect.

I'll wrap the body in try/finally and call disconnect() in the finally block. That way it runs on success, on failure, and on timeout. Each stream close gets its own runCatching, so a stream that throws no longer hides the response code or stops cleanup. Moving disconnect() into getOrElse would not help, because the connection variable is out of scope there. The 200..499 check and the "http_$responseCode" format stay as they are. A test should pin down three things. A 404 returns null. A 503 returns "http_503". A connect timeout still yields a sanitized reason. In every case disconnect must be called.